The room seat manager is written against RxJava and RxLifecycle types with unclear short names: the seat-state stream is exposed as `hg.m_2`, lifecycle providers as `ve.b_2`, and request chains call single-letter operators like `.e` and `.b`. This is hard to read and review, and it is out of step with the utility classes it depends on, which are moving to the standard names. I want the seat-counter, join-seat and seat-state request paths and the public seat-state listening methods to use the real `Observable` and `LifecycleProvider` types, with no change in behavior.

Today the manager imports `hg.m_2` and `ve.b_2`. Both `listenSeatStateChanged` overloads return `m_2<Boolean>`, and one takes a `b_2<*>` provider. The three network calls (room counter, join seat, seat-state update) apply `RxUtil.lifecycleTransformer(context)` through `.e(...)` and subscribe an `HttpSubscriber` through `.b(...)`. From the companion utilities, `m_2` is `Observable`, `b_2` is `LifecycleProvider`, `.e` is `compose` and `.b` is `subscribe`. `lifecycleTransformer` now returns `ObservableTransformer<T, T>`, so passing it to `compose` is the natural call.

I'm doing a straight rename, not wrapping or re-aliasing the old types. Callers that get the seat-state stream will then see a standard `Observable<Boolean>`, and the provider parameter becomes `LifecycleProvider<*>`, which matches how `VoteRecordDetailViewModel` now casts its context. Each chain keeps the same order: API call, lifecycle/thread transformer, `HttpSubscriber` with the same listener. That means threading and disposal on destroy should stay as before. The subject imports `app.rx.subject.c_2` and `d_2` keep their names for now. The lifecycle-bound `listenSeatStateChanged(provider)` overload still calls `.e(provider.bindToLifecycle())`, and I need to check whether that resolves on `Observable` or should become `compose` too.

Callers of `listenSeatStateChanged` in other files likely declare or cast to the old types and need a look so they compile against `Observable` and `LifecycleProvider`. A test should check that a seat-state change pushed through the subject reaches a subscriber of both overloads. It should also check that the lifecycle-bound overload stops emitting once the provider's lifecycle ends, and that each of the three requests still reaches its `OnSimpleResponseDataListener.onComplete` with the response code.